PagingContentLambda is typed against the opaque Es.o interface and returns os.ox_2.h. That keeps it out of line with the Compose UI classes being moved to the standard Kotlin function types, and it makes its signature hard to read. It should implement the standard one-argument Kotlin function type, accept and store its content callback as that type, and return the Kotlin Unit singleton.

Right now PagingContentLambda implements Es.o, holds its content callback as an Es.o, and takes an Es.o in its constructor. Its invoke ends by returning os.ox_2.h, which it does whichever kind branch runs. The sibling classes, SearchBarLambda, ComposeBlock2 and ButtonContent, are moving from Es.o, Es.XHW_2, Es.gXA_2, functions.Function1/2 and base.Unit to kotlin.jvm.functions.Function1/2/4 and kotlin.Unit. This class has to follow, or callers handing it a Function1 won't type-check against its constructor. I'll import kotlin.Unit and Function1 explicitly rather than fully qualify them, because the neighbours do it that way.

The two kind branches, the PagingLists.pagingItems calls and the field order stay exactly as they are. Only the types and the return value change. Anything that builds PagingContentLambda, or reads its content field, still needs checking for leftover Es.o references. A test should build the lambda with a Function1 for both kind 0 and another kind, call invoke, and assert that it returns Unit.INSTANCE and that the content callback is passed through unchanged.